Scaled dimensions are written as calls on the `ComposeTextUtils` object, and the helper names vary: `scaledDp`, `toScaledDp`, `responsiveDp`, `dp`. Call sites end up verbose and inconsistent. We want one short, uniform way to get a scaled dp from a number across the UI code. The sizes themselves must not change.

In this dispatcher, the padding modifier is built through `androidx.compose.foundation.layout.c.K`. It passes `ComposeTextUtils.scaledDp(16, composer)` twice and `ComposeTextUtils.scaledDp(12, composer)` once, with a literal 0.0f in between and the trailing 2 at the end. The file imports `ComposeTextUtils` only for these calls. Across the project I'm moving call sites to the extension form, `16.scaledDp(composer)`, imported from `core_compose_ui.utils`. Elsewhere, non-composer sites use the property form `16.scaledDp`.

Here I only swap each call for its receiver form and replace the import. Arguments, order and values stay as they are, so the 196608 changed-mask comment still holds. The thing to check is that the composer-taking extension returns exactly what `ComposeTextUtils.scaledDp` returned. A test, or at least a check on the helper, should confirm that 12 and 16 resolve to the same dp as before. Other files still using `ComposeTextUtils` for things like `responsiveSp` keep that import.